ResTryUseEndActivity sends its exception logging through app.log.ErrorLogHelper. Elsewhere the project is settling on a smaller set of logging entry points. This screen should log the same way, so that error reports from the cleanup path and from wallpaper preview loading stay consistent with the rest of the app.

Two catch blocks in ResTryUseEndActivity call app.log.ErrorLogHelper.logException with an exception, a StringBuilder prefix and TAG. One is in the cleanup path that removes files through ApplyThemeUtils.rmFile. The other is around setting the window background from the wallpaper drawable. Related code is moving its exception logging onto app.format.TextHelper.logException; ListenerWrapper, for example, is dropping DataGatherUtils.logException for it. I want this activity to use that same helper so logging isn't spread across several utilities.

The call site is already fully qualified, so no imports change. I'll keep the arguments as they are: the same message prefixes ("error:" and "loadWallpaper preview error: ") and the same TAG. Control flow doesn't change either: exitActivity is still set to true after the cleanup try block, and the wallpaper failure is still swallowed. What I still need to check is that TextHelper.logException accepts (Exception, StringBuilder, String) and formats the output like ErrorLogHelper does. A light test could force an exception in either block and assert the logged text starts with the expected prefix.